The main activity never connects its handlers to the messenger that the base activity builds, so the UI's calls on "dranovan/display_language", "dranovan/update" and "dranovan/background_connection" have no handler to reach. The activity also still builds on the old reminder-handler and resume-tracker types, which no longer match the notifier and background-state parts the rest of the app now uses. Wanted: when the activity is created, those three channels answer, the reminder notifier and background state exist, and tapping a message reminder still records the route as opened only when it fully matches.

Right now the activity keeps a MessageReminderHandler and a ResumeTracker in its fields. onNewIntent checks for the "com.dranovan.chat.OPEN_MESSAGE_REMINDER" action, reads "message_reminder_route", matches it against handler.state.routePattern, and calls notificationStore.record("opened", route, null). The base activity now creates a ChannelMessenger in its own onCreate and passes it straight to an abstract hook, so the hook is where the subclass has to build its parts. A handler that nobody registers means a call arrives with no handler, and the messenger answers it with notImplemented.

I'll implement the hook. In it I create the BackgroundState, set it as ConnectionForegroundService.stateListener so the service's state report can settle a pending "setEnabled", and build the MessageNotifier with the messenger. Then I register MainMethodCallHandler with kind 0 on the display-language channel and kind 1 on the update channel. The background-connection channel gets MultiplexedHandler with kind 0 wrapped around the background state. I'm not moving this into MainActivity.onCreate after super. The base onCreate already calls the hook before it returns, so the hook is the one place that runs at the right moment. I keep the field names messageReminderHandler and resumeTracker because MainMethodCallHandler reads mainActivity.messageReminderHandler when it rebuilds the reminder channel. The route check in onNewIntent moves to handler.reminderState.tokenPattern. I still need to confirm that MessageNotifier exposes that pattern and notificationStore under those names. The null check on the handler stays, in case an intent arrives before the hook has run.

Tests should send through messenger.send on each channel. "setLanguage" with exactly one entry, "en" or "zh", should succeed and store the preference. Any other method on that channel should give notImplemented. An unregistered channel should also give notImplemented. For the reminder intent, a route that fully matches should be recorded as opened. A route that matches only partly, or an intent with a different action, should record nothing.